In GetChangedHotelId, the hotel reply string is turned back into bytes with the platform default charset before parsing. Its prolog declares GBK, so Chinese text comes out garbled on servers with a different default. It should parse correctly on any server regardless of locale.

Right now GetChangedHotelId calls xml.getBytes() with no argument, which encodes in whatever the JVM's default charset is. The reader then decodes those bytes according to the GBK named in the XML prolog. When the platform default isn't GBK, for example on a UTF-8 Linux host, non-ASCII hotel data is misdecoded. Per the comment I'm writing, the reply was read in GBK in the first place, so encoding back in GBK makes the bytes match the declaration. I'll use getBytes(Charset.forName("GBK")) rather than the String-name overload because it doesn't throw a checked UnsupportedEncodingException. The sibling classes such as GetGuaranteePolicy and GetHotelList have the same pattern and get the same fix.

A null xml still throws NullPointerException at that call, as before, and I'm keeping the comment saying so. I'm also rewording the comment about the default charset. A test should feed a GBK-declared reply containing Chinese text under a non-GBK default charset and check that the parsed values match what was sent.